Several list screens were copied from the wallet screen and still use its names. In the agent list screen, the rows list is called `listWallet`, the adapter is `recyclerViewWalletAdapter`, and the method that fetches a page is `doPostMessage`. None of these say what the screen shows, which is agents. The bank, coupon and invitation-record screens have the same problem. Anyone reading or changing these screens has to work out that "wallet" and "message" mean agents, banks, coupons or invitation records. Each screen should use names that match its own content. Behaviour must stay exactly as it is.

The agent screen keeps three names it inherited from a wallet screen. `listWallet` holds the `AgentPOJO.DataBean` rows from the latest response. `recyclerViewWalletAdapter` is a `MyRecyclerViewAgentAdapter`. `doPostMessage` builds an OkHttpUtils post to the current `url`. It hides the loading frame, parses the response with Gson into `result` and passes the page to the adapter through `reloadAll`. The second argument of `reloadAll` is true on refresh and false on load-more. The fetch method is called from four places: the first load at the end of setup, the pull-down `onRefresh`, the load-more branch when `result.getNext_page_url()` is non-null, and the click handler for `relativeLayout_position_nodata`. The names are misleading but not wrong, so the cause is copy-paste and not a defect in the logic.

I want the names to describe the content. `listWallet` becomes `listAgent`, `recyclerViewWalletAdapter` becomes `recyclerViewAgentAdapter`, and `doPostMessage` becomes `doPostAgent`. The entity name comes from what the code already uses, the `AgentPOJO` type and the `MyRecyclerViewAgentAdapter` class, so the new names line up with them. I considered a generic name such as `listData` or `loadPage`. That would also remove the wallet confusion, but it would lose the one word that tells screens apart when someone searches across them. The sibling screens get the same treatment with their own nouns: `listBank` and `doPostBank`, `listCoupon` and `doPostCoupon`, and `listInvitationRecord` and `recyclerViewInvitationRecordAdapter`. Keeping one pattern across the screens makes them easy to compare.

Every reference has to move together, or the class stops compiling. For the fields, that covers the declaration and the adapter construction in setup. It also covers `setAdapter` and `setCustomLoadMoreView`, and in the response handler the `result.getData()` assignment, the `size() > 0` check and the three `reloadAll` calls. For the method, it covers the declaration and all four call sites. The fields and the method are private, so nothing outside the class can refer to them. A full rebuild will still confirm that. I also need to check strings and layout XML for any reflective or by-name reference, though I don't expect one.

I am keeping behaviour unchanged on purpose. The URLs, the order of calls inside each listener and the handling of an empty page all stay as they are. On refresh, an empty page shows the no-data panel and clears the list. On load-more, it keeps the existing rows and shows the "没有更多数据" toast. The last-page check that locks load-more for an empty string, null or the literal "null" also stays. In each listener, `status` is assigned after the fetch starts. That ordering is worth its own review, but changing it here would mix a behaviour change into a pure rename.

One edge case is a name collision. `totalList` and `result` keep their names, and nothing in the class already uses `listAgent`, `recyclerViewAgentAdapter` or `doPostAgent`. The sibling classes are separate, so reusing the same pattern there cannot clash. The comments that explain status handling and the load-more guard don't mention the old names, so they can stay word for word.

Since this is a rename, a test should confirm that nothing observable changed. On first load, the adapter gets page one with the reload flag true. After a load-more with a next-page URL, it gets the new rows with the flag false. An empty refresh shows the no-data panel, and an empty load-more leaves the rows and only shows the toast. Tapping the no-data panel requests page one again and shows the loading animation. If those checks already exist, they should pass without edits apart from any that reference the renamed members directly.